The vibration-pattern text helpers (turning a pattern list into its semicolon-separated text, parsing typed text back into a pattern, and colorizing that text) sit under a grouping named after vibration patterns, even though their job is text formatting. That makes them harder to find and easy to mix up with the pattern definitions. They should be grouped by what they do, with every caller, including the pattern picker dialog, using that grouping, and with no change in behaviour.

Right now the picker dialog goes through Notifications.VibrationPatterns for three things. In afterTextChanged it turns commas and periods into semicolons, sets the colorized text, and shifts the cursor by however much the length changed. When the tag is null, meaning the user typed the text, it calls parsePattern and rebuilds the pattern list only if the result is non-null. In refreshDisplay it calls patternListToString, drops the first two characters (the hidden 0 start delay), and sets the colorized text with the tag set so the listener does not parse it back in. None of that logic needs to change. Only the owner of the four calls moves, to Notifications.PatternFormat.

I could leave delegating methods on the old grouping so callers keep working. I'd rather not, because that leaves two entry points for the same helpers and keeps the misleading name alive. So every caller moves over at once. The dialog is one of them. Any other callers, such as settings screens or the wear side, still need a look so nothing keeps referring to the old location. The methods themselves should move without edits. That matters most for patternListToString, since the substring(2) in refreshDisplay depends on the exact form of its output. Tests should check that formatting followed by parsing gives back the same values after the leading delay, that colorizePattern gives the same result for the same input, and that parsePattern still returns null for text it cannot parse.